In the trends list adapter, the loop that shortens a post's content until content plus hashtag fits within four lines keeps its counter in a one-letter variable, `l`. That name looks like the digit 1 and says nothing about its purpose, which makes the truncation code hard to read. Rename it so its meaning is obvious, with no change in behaviour.

The truncation code builds a StaticLayout for the content followed by the tag wrapped in `#`, using the screen width less 193dp. While the line count is above 4, it drops characters from the end of `trendsItem.content`, adds "…", and measures again, increasing a counter each time. That counter is named `l` and starts at 1, so the first pass already drops one character. In `trendsItem.content.length() - l` the `l` is easy to misread as `1`. It actually holds how many trailing characters are cut off, so `dropCount` says that directly. The comment explaining the first pass mentions the variable by name, so I update it to match.

I am only renaming a local variable, not restructuring the loop. Replacing the one-layout-per-character search with a binary search, or guarding the case where the tag alone is longer than four lines, would be separate changes, and the existing comments already describe those limits. The initial value, the increment and the substring arithmetic stay exactly as they are, so output is unchanged. Any existing test of truncated text should still pass. Since the variable is local, nothing else in the file or project needs to change.